Calling hashCode on an UploadSuccessItem with no latest-record timestamp throws a NullPointerException. That breaks any code that puts such items into hash-based collections or diffs list items. An absent latestRecordCreatedDateTime should hash to 0, the same as the other nullable fields.

hashCode chains the fields in equals order, multiplying by 31 at each step. It ends by adding latestRecordCreatedDateTime.hashCode() to the running firstRecordHash with no trailing multiply. firstRecordCreatedDateTime goes through the helper b_2.c, which is probably a null-aware step, though I should check that. The last field, though, is dereferenced directly, so a null value throws. The doc comment already says three fields get explicit null checks that add 0 when null. latestRecordCreatedDateTime is evidently nullable too, so it should get the same treatment.

I'll keep the final addition outside the helper, because the helper appears to fold in a multiply, and that would change the chain's shape and every existing hash value. An inline null-to-0 check keeps the chain intact, and the comment's count goes from three to four. equals probably already compares this field null-safely, but it needs a look. A test should check that an item with a null latestRecordCreatedDateTime hashes without throwing, and that two such otherwise-equal items hash the same.